The social sign-in tests only ever run with the device online, because the test setup makes the network available for every test. Nothing covers what happens when someone taps the Google sign-in button with no internet connection. In that case the user should get a "No connection" alert, stay signed out, and the app should not call the backend's Google login. The tests need to cover this offline case so it cannot silently regress, and the existing online sign-in tests must keep passing.

Right now `setUp` in `SocialSignInTest` does two things. It turns off the credential service and fetches an anonymous access token. It also fakes an online network by adding `NET_CAPABILITY_INTERNET` to the active network's capabilities through Robolectric's connectivity shadow. Since every test goes through that setup, every test runs online. `tapSignsIn` covers everything in one go: it builds an activity, hosts the nav graph in a `NavHostFragment`, advances the Compose screens, clicks the button, and then asserts the auth state is `Authenticated` and the sign-in screens have closed. No test can skip the online step or tap a button without those success assertions.

To test the offline path I need to control the network per test, not in `setUp`. I'll move the capability setup into a small `goOnline` helper. Tests that don't call it will, I think, see no internet capability on the default Robolectric network. The comment already says the buttons check connectivity before anything opens, so an offline tap should be enough to reach the offline branch. I'll also split the tapping: a `tap(button)` helper that only sets up the screens, clicks, advances, and returns the host. `tapSignsIn` then becomes `goOnline` plus `tap` plus the existing sign-in assertions, so the Google and Apple tests don't change. I could add an "online" flag to `tapSignsIn` instead, but then one helper would hold two unrelated sets of assertions. Separate small helpers read better.

The new test, `offlineTheGoogleButtonOpensNoAccountSheetAndSaysSo`, taps `R.id.signInGoogle` without going online. It takes `ShadowDialog.getLatestDialog()` as an appcompat `AlertDialog` and reads the title from `androidx.appcompat.R.id.alertTitle`. It expects exactly "No connection". That depends on the production code showing an appcompat `AlertDialog` with that title. I should check the sign-in screen to confirm the string and the dialog class. If it uses the framework `AlertDialog` or a different string, the cast or the text check will fail.

The test also asserts two more things. The auth state is still `NotAuthenticated`, since only the anonymous token was fetched in setup. And no request to `app.server` ends in `/logins/google`, which shows the backend was never called. It's a weak proxy for "no account sheet". It doesn't prove the Google accounts provider was never shown. But the credential service is already unavailable, so the stub provider path is the only route, and skipping the backend call is the part that matters most.

One edge case: `ShadowDialog.getLatestDialog()` can return null, or a stale dialog from an earlier test, if nothing is shown. Robolectric resets shadows between tests, so a null would show up as a cast failure, and that's enough of a signal. New imports are `TextView`, appcompat `AlertDialog`, and `ShadowDialog`. Nothing outside the test file needs to change, assuming the offline dialog already exists in the app.